The tag background colour in ImageTextSnippetView is worked out through an unclear helper imported from an exoplayer cache package, called as `i.h`. It should come from the tag's own colour data, as the other tag views do. The black fallback should stay, so tags read consistently across snippets.

Right now ImageTextSnippetView sets the tag colour with `i.h(context, "context", tagData, context)`. That `i` is imported from `com.google.android.exoplayer2.upstream.cache`, which has nothing to do with UI colours. The call passes the whole TagData plus a string label, so I can't tell what it actually reads. If it returns null, the code falls back to `R.color.sushi_black`. I want the colour to come straight from `tagData.tagColorData` through `ViewUtils2.getColorFromData(context, ...)`. The sibling views are moving to the same approach: ZFontExtraMarginTagView through ViewUtils2, and CrystalSnippetType6View and ZResCardBaseHelper through ViewUtils.getColorFromData.

I'll keep the `?:` fallback to sushi_black, so a tag with null or unresolvable colour data still renders black. The radii and the rest of the binding stay as they are. Once the call is replaced, the exoplayer import should go. A test should check two things: a tag with tagColorData gets that colour, and a tag without it gets sushi_black.